Two problems in the fuel ordering flow. On the payment screen with cash on delivery, Done can be tapped again while the order request is still in flight, so a quick second tap can send a second order. Done should stay unusable until the reply arrives, and work again if the order does not go through. On the vehicle list of a litres order, a tap on another car while one is ticked acts on the wrong row. A car that is ticked and then deleted still counts as chosen, so Confirm goes ahead with it. Confirm should instead ask for a vehicle.

In ActivityPayment the COD branch of the Done handler starts AsyncCaller straight away and never touches the button. Nothing stops a second tap until onResponse or onFailure runs, so each tap can post an order. In FragmentVehicleList, `clicked` is one flag for the whole list. When it is set, a tap on any row clears the tick on the tapped row, going through requireNonNull on that row's view holder, and then resets the flag. `selectedCars` keeps its last value, so after the ticked car is deleted the fragment still holds that car as chosen.

For payment, I'll disable `btn_done` just before the COD request starts. Every path that leaves the user on the screen then has to enable it again: a null body, a JSONException, onFailure, and any status other than 200. A single `setEnabled(status != 200)` after parsing covers the status case, and on 200 the button stays disabled while the app moves away. A boolean guard in the click handler would also block double taps, but a disabled button also shows the user that the tap registered, and a test can check it directly.

For the vehicle list, the fix is to remember which position holds the tick, in a new `selectedPosition` field that is only meaningful while `clicked` is set. A tap while a tick exists then clears the tick on that row, not on whichever row was tapped. Deleting a car also has to drop the selection, meaning `clicked` and `selectedCars`, so the confirm check sees nothing chosen. I still need to check how the delete path and the adapter refresh the list, so that a stale position is not used after rows shift.

In OrderFuelTest, the existing payment test should press Done with performClick and assert right away that it is disabled before the home screen appears. I'm avoiding app.click there because it probably settles the app and would hide the in-flight state. A new test logs in, seeds two prior orders, orders Octane 95 with a date and time, and picks an address. It ticks row 0 then taps row 1, and checks that the first row's `done` image has a null drawable. Then it ticks row 0 again, deletes that car and confirms the dialog, waits until the adapter holds one item, and presses Confirm. It should stay on ActivityHome with the toast "Please Add Vehicle".